Dialogs across the app are shown through two cryptic one-letter helpers. One is a method named `L` on the dialog fragment, and the other is `s()` on the base activity, which returns the support fragment manager. A reader cannot tell what `L(s(), tag)` does without jumping through two definitions, and neither name carries any meaning. The dialog-showing calls in the bullet database screen and the other activities should read plainly as standard fragment code, with the same dialogs, tags and behaviour as now.

Right now, every confirmation or info dialog built by `BaseBallisticsActivity.createDialogConfig` is shown via `.L(s(), "SomeTag")`. `ActivityResult.L(FragmentManager, String)` just forwards to `show(manager, tag)`, and `BaseBallisticsActivity.s()` just returns `getSupportFragmentManager()`. Both are pure indirection with opaque names. In the bullet selection handler there are three branches: the OK confirmation, no selection, and too many selected. Each one ends in that call with the tag "BulletDbBulletsActivity".

I'll call the framework methods directly, as `show(getSupportFragmentManager(), tag)`, and delete both wrappers. I'm not renaming them to something descriptive, because they add nothing over `DialogFragment.show` and `getSupportFragmentManager`, which every Android reader already knows. Since `ActivityResult` extends `DialogFragment`, `show` is inherited. Removing `L` also makes its `FragmentManager` import unused, so that goes too. Deleting the wrappers means every caller must switch in the same change, or the build breaks. That covers ProfilesActivity, SettingsActivity and ReticlePurchaseActivity as well as this file. I still need a project-wide search for any other `.L(` or `s()` uses before removing them. I'm deliberately leaving the argument order of the two "check" branches alone, where body and title are passed in swapped positions compared to the OK branch. This task is only about the call site.

Behaviour should be identical: same fragment manager, same tags, same dialog contents. A test only needs to pin that down. Triggering each branch should add a dialog fragment under the tag "BulletDbBulletsActivity" to the activity's support fragment manager, with the expected message.